Device settings do not reliably survive a save and reload. A device's IA data flag should come back exactly as it was saved, just as the DA flag already does. A config file whose XML has no whitespace between tags, which another writer or a hand edit may produce, should still load its values, such as the last event timestamp. Otherwise a device silently loses its state.

The existing round-trip test only flips the DA flag on one device, saves every device type's config and checks the timestamp and DA flag on reload. Nothing covers the IA flag, so if it is not written or not read back correctly we would not notice. The second gap is the file format. The reader probably walks the XML node by node and assumes whitespace text nodes between elements. If so, a compact file with tags back to back would be misread, and the timestamp would never be set. I need to check how the settings loader moves between siblings and fix it to pick elements by name rather than by position.

I am keeping the fix in the reader and not making the writer emit a fixed layout. Files already on devices, or ones edited by hand, would still break if only the writer changed. For the tests, I set IA to true next to DA being false on the same device, so a swapped or shared field shows up. I also save a Dev_Pedometer2 config and strip the whitespace between tags with a regex over the file's text. Then I load it through Utils.loadDeviceSettings into a fresh profile and assert the timestamp comes back unchanged.